The lyric screen's action-bar setup is hard to read or change safely. It calls members with opaque names: `n().G(true)`, a field typed `f.b_2`, and `H()` and `E(...)`. Nobody can tell what each call does without tracing it. The setup should say what it does in plain words, while the screen still shows the up arrow, hides the title and uses a transparent bar over the lyrics.

Right now `LyricFragment.onViewCreated` calls `activity.n().G(true)`, reads `activity1.actionBar` as an `f.b_2`, and, if that is non-null, calls `bar.H()` and then `bar.E(color2)`. The colour comes from `android.R.color.transparent` through `b0.a_2.b`. A comment says the bar goes fully transparent over the lyric text, but the calls themselves don't show what they do. `HomeFragment` has the same shape with `G(false)` and `R.color.black_25`. The toolbar wiring in `HomeActivity` has the same problem across the delegate fields. I plan to move all three onto descriptive compat types together, so `HomeActivity.actionBar` becomes a `SupportActionBar` and the fragments compile against it.

Here that means calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, typing the local as `SupportActionBar`, and calling `hideTitle()` and `setBackgroundColor(color2)`. I leave `b0.a_2.b` alone because it is outside this screen's action-bar calls. The null check on the bar stays. I still need to confirm that the renamed methods map one-to-one onto the old ones. A test should check that opening the lyric screen shows the up arrow, no title and a transparent bar, and that going back to home turns the arrow off again.